The phone editor lets me text a verification code to a new number, but there is nowhere on that screen to type the code. Submitting saves the number without checking any code. The number should be saved only once the texted code has been entered and accepted.

Today DialogListeners.newValidateCodeClickListener hands back a plain View.OnClickListener. A ValidateCodeClickListener remembers the mobileNo and pendingCode it texted, and its verifyCode, when the code is right, runs VerifySuccessAction, which makes that number my mobile. The editor activity never calls any of this. Its submit button just sets mobilePhone and saves the profile. I want the activity to keep its listener as the opaque OnClickListener, so I add verifyCode(listener, code, verified) on DialogListeners. It casts back to ValidateCodeClickListener, stores the Runnable as verifiedAction and calls its verifyCode. I avoid exposing the package-private listener class to the activity.

VerifySuccessAction runs verifiedAction after saving mobilePhone, and only if it is non-null. The change-account path still shows its own progress dialog, so that call moves inside the changeAccount branch. A test should enter a wrong code and check for the failure toast with mobilePhone still empty. It should then enter the right code and check that the server-side user holds the number.